Several problems show up in the in-app web view. Plain http links a page follows still load over http, even though the client already works out an https form of them. A failed image or script on a page replaces the whole page with the no-internet screen. Tapping a tel:, mailto:, market: or sms: link on a device with no app to handle it crashes the app. The loading dialog is also shared by every client. Links should load over https, only real page failures should show the error page, and those taps should not crash.

Today shouldOverrideUrlLoading passes the url through SecureUrls.upgradeToHttps and assigns the result back to url. For a plain link that matches none of the special schemes, it then returns super.shouldOverrideUrlLoading, which returns false. The WebView goes on to load the link it was given, the original http address, so the rewrite has no effect. Since I am not going to reorder all the scheme checks, I keep a copy of the original url at the top. At the end, if the upgraded form differs, I call view.loadUrl with the https form and return true. An already-https link is unchanged, so it still falls through to super. I believe upgradeToHttps leaves non-http schemes alone, but that needs a look. The http-link test in the web content tests now has to expect true and https as the last loaded url.

onReceivedError runs for subresources too, and any failure dismisses the loading dialog and shows the no-internet page. Returning early when request.isForMainFrame() is false limits this to the page itself.

The dial, mailto/market and sms branches call startActivity directly, so a missing handler throws ActivityNotFoundException. A small helper that catches it keeps the branches returning true, so the WebView never tries to load those schemes. Failing silently seems acceptable for now.

loadingDialog is static, so one client can dismiss or hold on to a dialog that belongs to another client's activity. Making it an instance field ties it to the client that owns its activity. I should check that nothing reaches the field statically.